Several Robolectric tests each carry their own copy of the sign-up-and-login sequence: register a fresh account, log in with credentials, then run the token chain. The copies have drifted apart; some register through a separate spice manager, others through the request runner. We want one shared way for tests to get a signed-in account, so every test signs in exactly as the app does and stays in step when that flow changes.

At the moment StoreJobsTest builds a random email and registers it via Spice.run on the history API. It then starts an ApiServiceManager, calls loginWithCredentials, feeds the access token into loginWithToken through Spice.into and Spice.await, and reads the token from the session. Spice already has a signIn helper doing almost the same thing, and PdfReaderTest has its own private signIn, into and await that register through a fresh CallbackSpiceManager. That gives three versions of the same flow. Spice and PdfReaderTest each poll the main looper with their own copy of the wait loop, and they report errors differently: Spice's await prints the raw box contents, so a ServiceError's code and message are lost.

I'm moving the flow into the public test helper AccountFixture, since it is visible from both packages. It gets into, an await that empties the box and fails with the ServiceError's code and message, and signIn(api, firstName), which registers through the api's own spice manager. The address is lowercased with Locale.ROOT so the locale can't change it. Spice drops its copies and its wait loop and uses the fixture's condition-based await. StoreJobsTest becomes a single AccountFixture.signIn(api, "Bo") call, and it no longer needs the LoginResponse import. One thing to watch: await has to clear the box before the next callback fills it, or a chained call would read the old answer. The existing store assertions, which use the returned session, should still pass.